Many screens tell the base binding classes which data-binding variable receives their view model by returning a hard-coded 42 from initVariableId. That number only matches while the generated binding ids stay the same. Screens should refer to the view-model variable by name, so binding keeps working as layouts change.

Right now HomeTopicFragment's initVariableId returns the literal 42, and many other activities and fragments do the same: AgreementActivity, SearchResultFragment, SignUpActivity, DraftActivity, CommentActivity and more. The base classes probably pass this value to the binding to set the view model. The number is an id that data binding generates for a layout variable, and it is assigned again on every build as variables are added. Once the variable set changes, 42 can silently point to a different variable or to none. The view model is then never bound and nothing fails at compile time.

The fix is to import the generated com.valvatra.oversea.BR class and return BR.viewModel. That relies on each layout declaring a variable named viewModel. It needs a check for every affected layout, including ones whose screen uses BaseViewModel directly, such as LinkTransitActivity. I am making the same edit in every class that returns 42, not only this one. A test should pin down that each screen's binding actually receives its view model after inflation.